On the web-view home screen, if a product-list request comes back with an error status, an empty body, or after the fragment has detached, the Showpo loading dialog and the item progress spinners never go away. The screen looks stuck loading. Any reply that cannot be handled should still clear these indicators.

In HomeFragmentWebView's product-list callback, onResponse handles the reply only when response.isSuccessful(), getActivity() is non-null and the body is non-null. If any of these checks fails, the method does nothing. Nothing decrements loadingCount, nothing calls ProgressDialogUtils.dismissShowpoDialog(), and itemProgressBar and itemBottomProgressBar stay visible. I'll add an else branch that undoes these loading indicators. It doesn't touch the cache and doesn't request another page, so a bad reply won't trigger more loading.

The counter has to follow the same rule as the success path in HomeFragment, where only clearing fetches decrement loadingCount. Here that flag is `replace`, so I decrement only when replace is true, then dismiss the dialog once the count is at or below zero. The bottom spinner for paging requests is hidden either way. The header comment gets updated to match.

A test should check three cases: a non-2xx reply, a null body, and a null activity. In each, the dialog should close and both bars should be GONE. It should also check that a non-replace failure leaves loadingCount unchanged. One thing to watch: when the activity is null, touching the views may be questionable, and that still needs a look.